In the app tests, only a freshly created user can join a world through the search, event page and joinInterest flow. The shopping tests need an already signed-in user to join the 商城 world, so they carry their own long copy of that flow. One shared way to join is wanted so the copies stop drifting apart.

Right now Trail.member makes a new SignUp user and does everything inline on user.index. It searches for the word, opens the item with the given title, waits for EventInfoActivity, calls joinInterest through the page's WebView, polls until AppApplication.getUserRole(iid) is not null, then finishes the page. ShopWorld.enter does the same steps by hand with its own search typing, list clicking, bridge call and findRole polling, because member always creates a new user. I am moving the join part into a public static join that takes an IndexActivity, the word, the title and the iid. member then becomes sign-up, join, return. That keeps member's behaviour and its 3000 and 5000 ms waits the same. I am not adding a second variant with ShopWorld's timings.

ShopWorld then switches to Trail and drops the imports it no longer needs. It has to pass a word and title that find 商城开业日, and its drawer steps after joining still need a look. ShopWorld's search used a 10000 ms timeout, so its tests should confirm the role appears within join's 5000 ms wait. They should also check that the 商城 world's home screen still opens afterwards.